The onboarding and due-diligence view models extend several different base classes. Among them are `viewmodel.BaseViewModel`, `base.BaseViewModel` (some generic over state and event types) and `BaseViewModel2`. The home address view model is one of them. They should all sit directly on Uniflow's `AndroidDataFlow`, so that state and event handling works the same way everywhere.

HomeAddressViewModel extends `viewmodel.BaseViewModel` with no type arguments. It probably depends on the Uniflow action/state/event API that this wrapper exposes. Across the module, screens extend different wrappers. Some take no arguments, and some are generic, such as `BaseViewModel<MakePaymentState, MakePaymentEvent>` or the three-parameter one in UsWaitlistJoinViewModel. Others pass an initial state, as KYBInProgressViewModel does. The goal is a single base class. Keeping one of the wrappers and pointing everything at it would leave a layer of indirection, so I extend `io.uniflow.android.AndroidDataFlow` directly. In this file that means swapping the import and the supertype. The journey branching in `onJourney` and the constructor parameters stay as they are.

One thing still needs a look. If the old base added helpers, defaults or an initial state, any calls to them in this class would stop compiling or behave differently, so every `action` and state call in it has to be checked. The other view models move the same way, and the now-unused base classes may need cleanup. Tests should confirm that the postcode search still emits the same states and events on the IBL journey and on other journeys.